The recording GL used in tests always answers glGetError with zero, so no test can check how texture code reacts to a GL failure. Tests need a way to make glGetError report a chosen error code. With that, tests can confirm that a failed bind drops the texture's record and frees the texture.

RecordingGl wraps GL11 in a dynamic proxy. The proxy logs every call, hands out increasing ids from glGenTextures, and returns the extensions string for glGetString. Every other call falls through to a default value based on the return type, so glGetError always gets zero. The texture manager probably checks glGetError around its binds. Because of that default, its error path can never run under test. The simplest fix is a public mutable error field, zero by default, that the proxy returns for glGetError. This follows the same pattern as the existing extensions field. It keeps tests short: a test sets rec.error to GL10.GL_INVALID_VALUE partway through, and existing tests keep seeing zero.

The call is still recorded before the lookup, so call-order assertions can keep matching "glGetError()" entries. The new TextureManagerTest should check three things once the error is set: activateTexture returns false, the records' Textures map ends up empty, and exactly one glDeleteTextures(1, _, 0) is issued.